The top scorers row binder still uses the old theme resolver and the old highlight listener calls. Both have since moved or been renamed, so this code no longer matches the current API and probably stops compiling. The highlighting should keep working as before: favourite or flagged rows get the highlight colour and background, and other rows get the plain background.

In RowViewFactory, a top scorer row counts as highlighted when topScorerRow.highlighted is set, or when favoriteTeamId is non-null and equals sortKey. A highlighted row gets a colour from ThemeResolver.ThemeResolverImpl.getColor with ColorIds.highlightColor, plus ResourceIds.highlightedRowBackground. Any other row gets colour 0 and DrawableIds.rowBackground. Both branches set both values, so a recycled view never keeps a stale highlight. The resolver now lives in the colors package and exposes a static getColor directly. The listener's setters are now setDefaultColor and setHighlightResource. I will change the import and the calls to match and leave the condition and both branches as they are.

ColorIds.highlightColor and DrawableIds.rowBackground exist in the resource id classes, so those references resolve. I still need to check that ResourceIds is imported and defines highlightedRowBackground, because it is separate from ColorIds.highlightedRowBackground. Other callers of the old resolver probably need the same update. A test should pin down three cases: a favourite row gets the highlight colour and background, a plain row gets colour 0 and rowBackground, and a recycled highlighted view resets when it is rebound as a plain row.